Closing the app from the floating exit menu is fragile. If the stored category number matches no listed category, Close crashes after saving the channel. A second press after the menu has closed also throws. Close should always save what it can, dismiss the menu and finish.

Today the Close handler in ShowDialogTask stores the channel first. It then calls updateLastPosition with matchedCategory!!.id, so a stored category that no longer appears in the category list throws at that point. After that it calls unregisterReceiver on workerReceiver, which throws IllegalArgumentException when the receiver is already gone, as it is on a repeated press. The dialog is never dismissed explicitly. I'll skip the position update when matchedCategory is null, since a category that is not listed has no position worth keeping. I'll wrap the unregister in runCatching rather than tracking registration state. Then I'll dismiss the dialog and finish.

The tests should check these things. After CHANNEL_UP and Yes, an extra DPAD_CENTER must not break finishing, and no dialog should remain on top. Channel number, channel name and the position for category 1 must still be stored. For a stored category 9 named "Gone", the channel name must still be saved and the position for "9" must stay 0.